The product picker popup fetches product pages from a backend address that is hard-coded into each request. The rest of the app hard-codes its own addresses too, and these do not agree across screens, so there is no single place to point the app at one backend. I want the popup's product listing, its paging, and its keyword-filtered search to use the app's common backend base address, the same one the other screens use, so that switching servers is one edit and every screen talks to the same host.

Right now SNItemPopup builds three JsonArrayRequest URLs from a literal prefix ending in "api/product_by_date.php". loadAllNextpage adds date and page. The filtered first-page load and loadFiltNextpage also add a keyword run through Uri.encode on the trimmed search text. Other screens carry different literal hosts, for example the quotation and bill screens and the product item adapter. So the app has no single notion of where its server lives, and retargeting it means hunting through every string.

The shared Backend helper in the other package offers url(), and the other screens move to it in the same pass. I'll prepend Backend.url() and keep only the path and query after it, written as "api/product_by_date.php?...". That means url() has to return a base that ends in a slash, because the path here has no leading one. I should check that against its definition so I don't get a doubled or missing separator. I could add a per-class constant, but that would just repeat the scattered-host problem.

The query construction stays as it is. The keyword is still URI-encoded after trimming, so spaces or '&' remain inside the keyword parameter, and the date and page values are appended unchanged. oneFiltTime is still cleared at the top of the filtered-page response. The import goes in alongside the others. Any remaining literal hosts elsewhere in this class or its callers still need a search. A test should check that, for a given date, page and keyword like "a b&c", the request URL equals Backend.url() followed by the expected path and an encoded keyword.